Text extracted from .docx files contains stray tab characters at the start of paragraphs that define custom tab stops in their paragraph properties. Those definitions only describe layout and are not content. They should not put any characters into the extracted text, while real tabs inside runs should still come out as tabs.

The DOCX reader walks document.xml with a pull parser. While it is inside the body, it appends text from "t" elements, a newline for "br" and "cr", a newline at the end of each "p", and a tab character for every start tag named "tab". The trouble is that WordprocessingML uses the same local name "tab" for two things. One is the tab character inside a run. The other is the tab-stop definitions, each a "tab" child of a "tabs" element in the paragraph properties. The second kind also triggers the tab branch, so each paragraph with custom tab stops gains one spurious tab per stop.

The parent element is what tells the two apart, so I can track whether the parser is currently inside "tabs" with a boolean. It is set on the "tabs" start tag and cleared on its end tag, and tab output is skipped while it is set. A depth counter is not needed because "tabs" does not nest. A test should build a paragraph that has several tab stops plus a real run tab and check that exactly one tab appears, in the right place.